The privacy package switch is built through single-letter members of the preference (z, L, P, y), so it is hard to tell what each call does. The calls should use readable names, matching the other settings screens, and behaviour must not change.

Right now the consumer builds a SwitchCompatPreference with calls like z = false, L(packageName), P(title) and y = false. The surrounding comment only says both flags end up false. The fix is a rename that keeps behaviour exactly the same. The same members get renamed in the other settings code: L becomes setKey, P becomes setTitle, and n (the change listener field) becomes mOnChangeListener. In this file I map z to mPersistent and y to mSingleLineTitle. The switch then stays non-persistent, keeps its key and title, and allows a multi-line title.

I leave n(...) for the summary and k(...) alone. They are probably setSummary and setChecked, but I have not confirmed that, so renaming them waits.

Every caller of the old names in the project has to switch over together, or the build breaks. A test should check the built preference for the following:
- its key equals the package name;
- it is not persistent;
- its title and summary contain the app label.